The player test breaks when the active track is last in the queue, because it looks up the item after it without wrapping. It also never checks that the queue grows when the last queued track is played again. Both cases should be covered.

The test finds the index `at` of the active `music_id` in `main.queueItems`, then reads `get(at + 1)` as the expected next track. If the active track is last, that read goes out of bounds and fails before the click on `player_next` is ever checked. Which track is active probably depends on what earlier steps did, so the failure may not happen every run. Wrapping the index with modulo the queue size gives the expected next item in the wrap-around case, assuming the player returns to the start after the last track. That assumption is worth confirming, since the assertion now relies on it.

I also want the test to cover the end of the queue. After the repeat-mode checks, I record the queue size, call `play_music` on the last queued `music_id` with the same `true, false` arguments used elsewhere, and wait for `queueItems` to grow past the recorded size. Waiting on the size avoids asserting on exact contents, which are probably loaded asynchronously.